Pages that show paged lists route results to their adapter, load state and refresh view through several helpers with different names and call styles. These are handleListResult, handleListState and loadListData, and some are called as extensions on the result. This is confusing and easy to misuse. We want one consistently named and called list-loading helper across all screens, with list behaviour unchanged.

Every list screen currently forwards its LiveData emission to a shared ext helper together with the adapter, a LoadService and a target view. That view is sometimes a RecyclerView and sometimes a SmartRefresh layout. The helpers differ in name and form. Some screens call handleListResult(state, …) as a plain function. Others call result.handleListResult(…) or it.loadListData(…) as extensions, and one calls it.handleListState(…). The variants probably do the same job, so the split is only naming drift, and it makes callers guess which one to import.

I'll settle on one top-level function, loadListData(result, adapter, loadService, view). I prefer the argument-first style over the extension style because most callers already pass the state as the first argument. In this activity that means swapping the import and the call in the zhongCaoState observer. The old helpers have to go or be merged in the ext file, and every caller needs updating, including the ones I haven't opened. A comment in SearchResultActivity still says handleListResult and should be updated to the new name. A test should check that success, empty and error results still drive the adapter and the load state the same way for both RecyclerView and refresh-layout targets.